When a panel is reconfigured to a different edge with setPanelConfiguration, the handle keeps drawing for the edge it was constructed with. The panel ends up on one side with a handle meant for another. After a reconfiguration, the handle should draw correctly for the new edge.

Right now setPanelConfiguration stores the new mPanelType and mHandlePosition and then calls initPanelViewsRules. The comment there says initPanelViewsRules rebuilds every view's LayoutParams, so stale rules don't pile up. It also says the buttons keep the panel type they were constructed with, and that only the slider gets the new type through setPanelType. For the handle that is the bug: its placement follows the new rules, but it keeps drawing for the old edge. The lock and about buttons look the same on every edge, so they can stay as they are. The handle needs to be told the new type.

I'll call mHandleButton.setPanelType(mPanelType) right after the fields are assigned and before initPanelViewsRules runs, and I'll update the comment to match. I still need to check that the handle's setPanelType triggers a redraw or invalidate and doesn't only store the value.

The test should attach a panel, reconfigure it to PANEL_TYPE.LEFT with HANDLE_POSITION.START, and check that the handle's own mPanelType is now LEFT.